The click handlers in the test activities are annotated with @OnClick({R.id.x}), an array literal holding a single view id. Each handler binds exactly one button, so the braces are noise. They also make the bindings look as though they expect more ids, and they are out of step with the usual single-id form. I want the single-id handlers in this activity, and the matching ones in the map test activity, to read as plain single-id bindings. Nothing about which button triggers which handler should change. The goal is only a consistent, simpler style that is easier to scan and review.

In this activity each handler carries @OnClick with a one-element array. That covers onBtnStartThirdPartyActivity on btn99, onBtnPickImage on btn101, onBtnPublishToMicroBlog on btn100, onBtnAudioClick on btn102, onBtnVideoClick on btn103, onBtnWebViewClick on btn104 and onBtnFlipView on btn98. The annotation's value is an int array, and Java lets a single element be written without braces, so @OnClick(R.id.btn99) compiles to the same annotation value as @OnClick({R.id.btn99}). There is no behavioural problem to fix. The need is purely readability and consistency.

I'll drop the braces on each of these single-id annotations and leave the method bodies and signatures alone. The map test activity has the same pattern on onBtnLocateClick and onBtnSearchClick, so it gets the same treatment to keep the style uniform. Handlers elsewhere in this file may still use braces. The one tied to the chooser started with switchToActivityForResult is probably one, and I still need to look at it. If any handler binds several ids, it must keep the array form, because only a lone element may drop its braces. I'm not turning multi-id bindings into separate methods or merging handlers, since that would change structure without need.

The edge case to watch is that each id stays exactly the same. A slip such as swapping btn100 and btn101 while editing would silently rewire buttons. The rest of the project probably uses the same annotation library, so nothing else needs to change for this to compile. As a check, the activity should still build, and a quick manual or instrumentation test should confirm the bindings. Tapping btn98 through btn104 should each still reach the same handler, and the locate and search buttons in the map activity should still fire theirs.